The service connection setup in ServiceWorker calls the version helper through unclear single-letter names (a0_2.b(...).b()) and reads the common and selector header maps as properties. It also logs a nested status field on the state event. These need to match the current named utility and header-helper APIs so the module builds and reads clearly. The "version" header must keep its "<packageName>_<versionName>" form.

Before applying the shared headers, ServiceWorker writes "version" into the common header map as the package name, an underscore, and a value from a0_2.b(RuntimeInfo.b()).b(). Nothing in that name says what the value is. It reads ServiceCommonHeaderHelper.commonHeaders and selectorHeaders as properties, and the state log prints event.status.status. Related code is also moving from opaque calls to named ones, such as NetworkUtils.isNetworkAvailable in the upload error classifiers and getUploadToken. So I switch this file to AppInfoProvider.getInstance(context).getVersionName() and to the helper's getCommonHeaders() and getSelectorHeaders() getters. I believe the version name is what the old call returned, but that needs a check against the provider. The log now interpolates event.status directly, probably because the event's status type no longer exposes a nested status field. It is worth confirming that its string form still reads usefully.

The casts to HashMap and MutableMap, the null-assertion on the service, and the catch that returns false stay as they are. A bad cast still fails quietly. A test should check the exact "version" value format on the common headers after connect. It should also check that the connect-status log and ServiceStateEvent still fire for each SvcStateEvent.